The networking API has drifted into inconsistent naming. Callers reach the shared connection through `Network.get()` in some places and `Network.instance()` in others, and outgoing data is built as a `Packet` through `newPacket`. We want one consistent set of names across all call sites, so the messaging layer reads uniformly and is easier to maintain.

In this file, the two item actions each build an outgoing message with `Network.newPacket`, passing opcode 68 or 69. They write the item's `spawnX` as a short into `packet.out` and pass it to `sender.connection.send`. Both take the network from `Game.world.network` rather than through a singleton accessor. So the only thing to change here is how the message is created and typed. It becomes `Message` built by `Network.createMessage`, with the same byte opcodes and the same payload. Elsewhere, the `get()` and `instance()` accessors collapse into `getInstance()`.

I'm renaming everywhere rather than keeping the old names as aliases. Aliases would leave the mixed vocabulary in place, and mixed names are exactly the problem. The `Network` class and the message type itself, along with every other caller, must change together, or the build breaks. I still need to check the files beyond these. Nothing about behaviour should change. A test should confirm that opcodes 68 and 69 still go out with the short id as their payload.